When a photo is placed in a frame, the choice between keeping its proportions at 80% and stretching it to the frame is wrong on 1080-wide and 540x960 screens. That choice should follow the screen's real size. Ad-failure messages should also be readable from outside the activity.

The comment says photos keep their proportions at 80% on certain screen sizes and are stretched elsewhere. The 720x1280 case checks screenWidth and screenHeight. The 1080-and-up and 540x960 cases pair screenWidth with fallbackHeight, so the branch depends on some other value and not on the screen's height. It is unclear where fallbackHeight gets its value, but mixing it with the real width can send a device down the wrong path. The fix is to compare screenHeight in both clauses so all three cases read the same pair of values. I keep the bounds exactly as they are: width of at least 1080 with height of at most 1920, and exactly 540 by 960.

Separately, getErrorMessage is private. An ad listener kept in its own class, as other screens probably now do, cannot call it. I make it package-visible and final, leaving its mapping unchanged. This activity's ad listener probably needs a look too. A test should confirm that on a 1080x1920 screen and a 540x960 screen a 3000x4000 photo shows at 2400x3200.